The player settings page in the settings list comes up empty. Its list item accepts the 21 values the dialog content passes in but draws nothing, so the player options (hold-to-speed, preferred audio and subtitle languages, playback engine, video output, decoding and subtitle renderer choices) can't be seen or changed there. The page should show the player settings screen built from those values, so users can adjust playback from settings again.

Right now the item class behind showDialogContent's single entry returns Unit from both of its invoke overloads. The two-argument form does nothing, and the three-argument form does nothing either. So the page is reachable but blank. The class doc says this was left empty because the captured field names (clip, callback, expanded and so on) don't reveal what they hold. Comparing them with ComposeComponentsKt.SettingsScreen settles the question: its parameters line up with the 21 captured values, type for type and in the same order. There are Booleans, a Float, Strings, Integers, a PlaybackEngine and an MpvVideoOutput, followed by the composer and a changed mask. This is also the page SettingsPageContent adds as page 4.

I'll have the three-argument invoke call SettingsScreen with each field cast to its type, pass p2 as the composer (z71), and pass 0 for changed. The two-argument invoke should forward to the three-argument one with a null scope, so both entry points render the same thing. I won't rename the fields. That would touch the constructor and its callers for no behavioural gain. I'll fix the doc comment instead.

The fields have to stay in exact order. Many neighbours share a type, so a swap would still compile and quietly misplace settings. A null in a Boolean or Integer field would fail on unboxing, which is probably acceptable because the caller always supplies them. A test should compose the item and check that each captured value reaches the matching SettingsScreen parameter.